In the serialization proxy classes (SerializationInfoEnumerator, SerializationEntry, StreamingContext), each remote call result is first declared as a bare Object local inside the try block and only assigned on a later line, after a blank line. This split makes the generated-style bodies longer and harder to scan, and leaves an uninitialised local in play. The result local should be declared where it is assigned from the proxy call. Behaviour must stay identical: the same calls, arguments, type names, reference checks and conversions, with only the shape of the code improved.

In SerializationInfoEnumerator, toString and the property getters (current, current2, name, value, objectType) all work the same way. Each converts its Java arguments with DotNetObjectBase.convertArgsFromJava and opens a try block. Inside, it declares a local such as __instOrClassResultcurrent with no initialiser, leaves a blank line, and only then assigns it the result of myDotNetSideProxy.objectVirtualCall or getObjectInstanceProperty. toString is the one method that calls super.checkReference() first, and a comment says so. Nothing sits between the declaration and the assignment, so the split does no work. It just spreads one statement over two places.

My plan is to declare and initialise the local in a single statement: Object __instOrClassResultX = myDotNetSideProxy.call(...). I considered dropping the local and passing the call straight into the conversion that follows. I rejected that for two reasons. The locals have clear names that show up in a debugger, and keeping them keeps the change to one statement per method. I also keep the blank line after the try opener so the layout barely moves. The names stay as they are, including odd suffixes like current2 and the mixed casing in __javaCallArgsname2 and __dotNetSideCallArgsName. They are unclear, but renaming them is a separate job.

Everything else has to stay exactly as it is: the property names passed in ("Current", "Name", "Value", "ObjectType"), the declared result types such as "System.Object" and "System.Type", the argument arrays, and the checkReference call in toString. The local is only used after a successful call inside the try, so moving the declaration changes neither its scope nor what the catch sees. I should still check that no catch or finally block reads these locals, which would need the wider scope. SerializationEntry and StreamingContext use the same pattern, so I'm applying the same change to their toString and property getters. In SerializationEntry there is a comment about marshalling the declared result type, which stays directly above the call it describes.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests that call toString and each getter on these proxies should still pass and return the same converted values. Compiling is the main check that every reassignment now has a matching declaration and that no local is declared twice.